Several classes, such as GriddedTemperatureIndexSnow's getType override, spell out fully qualified type names like hms.model.met.snow.SnowMethod inline instead of importing them. This clutters method signatures and is inconsistent with the rest of the codebase. The goal is readable, consistently imported type references, with behavior unchanged.

In GriddedTemperatureIndexSnow, getType is declared to return hms.model.met.snow.SnowMethod and returns hms.model.met.snow.SnowMethod.GRIDDED_TEMPERATURE_INDEX, both written with the full package path. The file already imports other hms types at the top, so the inline qualification is just noise. The same pattern shows up elsewhere, in ZeroSedimentMethod, FixedCapacity and a parameter-table test, so I am treating this as a sweep across files rather than a one-off edit.

I will add an import for SnowMethod next to the other hms imports and use the simple name in both the return type and the constant. That only works if no other type named SnowMethod is already visible in this file, and the compiler will catch a clash if there is one. Behavior stays identical: the same enum constant is returned and the override signature is the same. A successful build, plus the existing tests that touch snow methods, is enough to check it. No new test is needed.